The infrared branch of the room sensor adapter, along with a couple of toast messages in the clean robot screen, carries small bits of redundant code. There is a throwaway local just to set text, and explicit string conversions inside concatenation. I want these tidied so the code reads plainly, with no change in what users see.

In RoomSensorAdapter, the infrared branch computes shownTime. If getDeviceValue() equals "1" it uses the item's own time. Otherwise it uses the time minus 60000 ms. It then copies dataViewHolder.tvContent into a local TextView only to call setText(shownTime + "有人移动") on it once. The local adds nothing, so I'll call setText directly on dataViewHolder.tvContent. The time logic and the Picasso load of ic_room_sensor_infrared into ivSensor stay as they are.

In CleanRobotActivity, the toasts wrap cleanBows[which] and cleanScrews[which] in String.valueOf. String concatenation already converts the element, so I'll drop the wrapper. One edge case matters: for a null element, valueOf(Object) and concatenation both yield "null", so the output matches. I'll leave tvStateHint behaviour alone. None of this needs a new test. Any existing checks on displayed text should still pass unchanged.